The switch lookup tables in app.ui still build against the old model.SizeUnit enum. The layout enums now live in app.layoutmodel, where the size-mode enum has a different name. SizeEnumMaps needs to key its table on that enum so the UI compiles and keeps mapping AUTO, PERCENT and ABSOLUTE the same way.

SizeEnumMaps builds one static table, $SwitchMap$model$SizeUnit. It sizes the table from SizeUnit.values() and writes 1, 2 and 3 at the ordinals of AUTO, PERCENT and ABSOLUTE. Each write has its own NoSuchFieldError guard, so a constant missing at runtime is skipped and leaves 0. The class comment says this matches the size table in LayoutEnumMaps. That class is moving its imports to app.layoutmodel, where the size enum is MeasureMode. If only one class moves, the two tables would be keyed on different enums, and this one would also depend on a package that is going away.

I am changing only the import and the enum references. The public field keeps its name $SwitchMap$model$SizeUnit, because switch sites probably read it by that name. Renaming it would mean touching every caller, and some callers still need a look. A test should check that MeasureMode.AUTO, PERCENT and ABSOLUTE map to 1, 2 and 3. It should also check that any other MeasureMode constant maps to 0, and that this table matches the size table in LayoutEnumMaps.